The code that paints the small weather icons for each effect (sun, sun behind cloud, cloud, fog, drizzle and rain, snow, thunder) calls helpers and colours named as if it drew water ripples and waves. The names are generic anchor slots and ripple/wave drawing, so nobody can tell which call paints the sun and which the cloud, or which colour is a raindrop and which a bolt. I want the helpers and colours named for what they actually draw, so the icon code reads clearly and is safe to edit, with every icon rendering exactly as it does now.

Branch 18 of `DispatchLambda` takes an `Effect` as its payload and a `DrawScope` as its argument, and switches on `effect.ordinal()` to draw one of eight icons. Every coordinate is a fraction of `dimension`, the smaller side. Today the branch calls `Ripples.drawRipple` for the round glowing shape and `Ripples.drawWave` for the cloud body. Its colours come from `Ripples.anchorA` through `anchorD`, and it caches the first two in locals called `waveColorA` and `waveColorB`. Read against the output, the "ripple" is a sun (centred at 0.5 with radius 0.22 for case 0, and smaller and offset for case 1). The "wave" is a cloud moved up or down by a fraction of the dimension. `anchorA` is the light cloud and snowflake colour, `anchorB` is the grey cloud and fog-line colour, `anchorC` colours the rain drops, and `anchorD` fills the lightning bolt path.

The drawing itself is correct. The trouble is the vocabulary. A reader who wants to darken the storm cloud or recolour the rain has to trace each `anchor` slot through every case to learn what it paints. The letters carry no meaning, and "ripple" and "wave" point the wrong way. So I am renaming, not changing behaviour: the helper class becomes a weather-icon helper, the two draw methods are named for sun and cloud, and the four colours are named light cloud, grey cloud, rain drop and thunder bolt. The locals in this branch follow, becoming `lightCloud` and `greyCloud`.

I could leave the names and add comments beside each call. The branch already leans on comments to explain the fractional coordinates and the flake positions, and more comments would help a little. But the same helpers and colours are probably used wherever the class is defined and maybe elsewhere, and a comment only helps at the one place it sits. Renaming fixes every call site at once. The compiler also catches any reference I miss, which a comment never would.

The mapping has to stay one-to-one, and I need to keep the slots straight. `anchorB` is used twice in this branch: once through `waveColorB` for the cloud in cases 2, 3, 4/5 and 7, and once directly as `lineColor` for the two fog lines in case 3. Both must become the grey-cloud colour. `anchorA` likewise serves the case 1 and case 6 clouds and the snowflake colour, and all three become the light-cloud colour. The argument order and the offsets (0.1, 0.0, -0.08, -0.1, -0.12 of the dimension) stay exactly as they are. So do the `Effect.RAIN` check that adds a third drop in the shared 4/5 case, and the fallback for ordinals outside 0 to 7.

Beyond this file, the helper class has to be renamed where it is declared, along with its two methods and four constants. Any other caller needs a look and an update, which is probably some other branch or composable that draws ripples or waves. The constant values and method bodies should move over untouched.

A test should pin down that the output is unchanged. The most direct check renders each of the eight `Effect` values into a fixed-size `DrawScope` and compares the result with a reference image made before the rename. That would catch a swapped colour slot, such as fog lines picking up the light colour, or a dropped offset. A lighter check asserts that the four renamed colours hold the same values as the old anchor slots they replace.